In the cash flow screen, with relative ratios shown, the change on the total row is wrong whenever a category (or, in the project view, a project) had transactions last month but none in the current month. Such groups rightly get no row of their own, but their last-month amounts are also left out of the total's comparison base. The total's change and percentage should be measured against all of last month's non-transfer amounts, not only those of groups that are active this month. This matters because a dropped expense is exactly the kind of shift the comparison should reveal.

Both getRelativeRatioCategoryStats and the project counterpart run a grouped query over AMOUNTS with "having num>0". The loop then builds a stat per surviving row and, for the total, adds up the current amount and the last-month amount from those same rows. Because the SQL filter drops every group with zero current-month transactions before the loop sees it, a category or project that only had activity last month adds nothing to totalLast. The total's increase and ratio are then computed against a base that is too small. With a current month of Food −30 and Salary +100 and a last month of Taxi −12, the total should compare 70 with −12, but right now the −12 is lost.

I'll drop the having clause and move the filter into Java. Every row adds its last-month amount to totalLast: column 5 for categories and column 4 for projects. Only after that does the loop skip rows whose count is zero, using getInt(4) for categories and getInt(3) for projects, before any stat is built. For categories, the TRANSFER exclusion must still apply to totalLast. So I read the type first and gate the totalLast addition on it, then reuse that type for stat.type. I considered a separate query for last-month totals. But the grouped query already returns every group's last-month amount, so one pass is simpler and keeps both totals consistent.

Edge cases: groups with neither current nor last-month activity probably aren't produced by the join at all. If they were, they would add zero and be skipped. The total amount and transaction count still come only from rows that are kept, which is fine because skipped rows have zero current transactions. The condition that adds the total row still keys off the list being non-empty, so a month with only last-month activity still shows no total.

The test needs a last-month transaction in a category and project that are absent this month. So the test helper for adding a transaction gets an overload that creates a project through the project dialog. Callers that go through that path now declare throws Exception. The test should pin down that the dropped group gets no row of its own, while the total shows +82.00 (+683.33%) for categories and −18.00 (−150.00%) for projects.